In the sleep-stage chart, stages of type 3 and type 5 still add an x-axis time label even though no series gets a value for them. The axis then shows labels for stages that are not charted. These two types should be left out entirely, adding neither data nor a label.

Inside the per-stage while loop (running while value <= freckTime), each branch for a charted type pushes to qianshui, sheng, kuai, xing and placeholderData. That keeps the series indexes aligned. Any other type falls past the if/else chain, and the code after it still formats item.startTime as "hh:mm" and pushes that label to xAxisData. For types 3 and 5 the result is a label with no matching series entries. xAxisData grows longer than the series, so later points probably line up against the wrong times.

I will add a final else branch that returns. This probably leaves the per-item callback, so the stage adds nothing at all. It also stops the loop for that item, so the counter can't stall. I could push "--" to every series instead, which keeps the arrays aligned, but that would still place a label and a gap on the chart for a stage we want to hide. Because the return skips everything that follows for the item, I still need to check that no later per-item work after the loop is needed for these types. I'll update the comment so it matches the new behaviour. A test should feed a mix of stage types and check that xAxisData has the same length as each series and has no labels from type 3 or type 5 stages.